The update-check helper that drives version dialogs, download progress, retries and APK install refers to its reactive types and schedulers by short names such as `b_2`, `a_2` and `of.a_2`. Nobody reading it can tell which thread each stream runs on or what kind of container holds the subscriptions. Several other classes have the same problem. I want this class to name its disposable container, its background schedulers and its main-thread scheduler plainly, with no change in behaviour. That way threading can be reviewed and it fits the rest of the code being cleaned up alongside it.

Today the class keeps a field of type `b_2` (imported from `ue`) as `mCompositeDisposable`. All three public constructors and the private `init` take that same type. In `getUiModel` it subscribes to four subjects on the view model: progress dialog, progress, progress error and install APK. Each one uses `subscribeOn(of.a_2.a())` and `observeOn(a_2.a())`, where `a_2` is the `te` import. The three `getVersion` variants use `subscribeOn(of.a_2.c())` with the same observe call. None of these names says what it is, so a reader cannot tell where the work runs.

Other classes changing at the same time settle the mapping. `ZCUserInfoManager` builds its container with `new b_2()` and now names it `CompositeDisposable`. `ImageUtils`, `WXAuthHelper` and `YjjShoppingCenterRepository` turn `of.a_2.c()` into `Schedulers.io()` and `te.a_2.a()` into `AndroidSchedulers.mainThread()`. So here `b_2` becomes `CompositeDisposable`, the `te` `a_2` becomes the Android main-thread scheduler, and `of.a_2.c()` becomes `Schedulers.io()`. That fits the `getVersion` calls, which are network fetches.

The `of.a_2.a()` calls in `getUiModel` are not the same as `c()`. I read that accessor as the computation scheduler and write `Schedulers.computation()` there, so the four subject streams keep whatever scheduler they use now. Folding them into io for the sake of uniformity would quietly change threading, and this pass is meant to be behaviour-neutral.

I also considered importing `Schedulers` at the top. The sibling files spell out `io.reactivex.schedulers.Schedulers` inline, and keeping that form here makes the pass consistent and easy to check. `AndroidSchedulers` and `CompositeDisposable` take the place of the two existing imports one for one.

Some things stay as they are. The container calls `c(...)` to register each subscription, and `ZCUserInfoManager` likewise keeps `d()` and `c(...)`. I am only retyping the field and parameters, not renaming those calls. Whether `CompositeDisposable` actually exposes those methods under those names still needs a look, because the build will fail there if it does not.

The public constructor signatures change type name only. Every caller that passes a `b_2` must now pass a `CompositeDisposable`, so I need to find those call sites; they are probably splash and settings screens. The doOnSubscribe/doFinally progress handling in `getVersion3`, the `type` field semantics and the error branch that calls `ShowPrivacyPolicy` stay untouched.

A test should pin down the threading contract for `getVersion`. It should check that the dialog callback runs on the main thread after the fetch happens off it, and that the privacy-policy callback still fires when the fetch errors. It should also confirm that disposing the passed container stops the progress and install subscriptions set up in `getUiModel`.